Several integration tests need a logged-in user, and each one builds that login by hand. Each test saves a fresh SysUser through SysUserRepository, makes a random UUID token and writes token → user id into Redis with a 60-second expiry. The same lines appear, with small differences, in the Cloudreve login test, the approve-detail test, the one-map user jobs test, the data-center test, the cloud-query test and probably others. This setup should live in one shared test helper, so that tests stop depending on the repository and Redis template directly and any future change to how logins are stored has to be made only once.

Today CloudreveLoginTest autowires SysUserRepository and StringRedisTemplate. Inside its loop it saves a SysUser with a random UUID id and a "cr"-plus-nanoTime username. It then stores a random token in Redis pointing at that user's id, with a 60-second expiry. It calls /cloudreveLogin/login twice with that userId and token. After that it checks that tb_sys_cloudreve_relation holds exactly one row for the user. The other tests repeat the same three setup steps, and OneMapUserJobsTest even keeps its own private login() method plus a userId field. Any change to the session format would mean editing every copy.

I plan to move the setup into a Spring-managed helper in com.garralin.ns.sys, called TestLogin. It has login(username), which creates the user and stores the token and returns the token. It also has userId(token), which gives back the user id for that token. I'm making it a bean rather than a static utility because it needs the repository and the Redis template injected, and every test here is already a @SpringBootTest with autowiring. I'm not keeping login() as a method in each test class, because that is exactly what the OneMap test did, and it leaves the duplication across classes in place.

In this test the user id is needed for both the request parameter and the SQL count, so I'll get it with testLogin.userId(token) right after logging in. Looking the id up from the token, instead of having login() return both values, keeps the common case to a single call. The helper must keep a TTL long enough for the test to run; the current value is 60 seconds, and I'd keep it the same. Each loop pass has to produce a distinct user, and the nanoTime suffix on the username still handles that. The negative case with "cr-none" and the token "bad" doesn't touch the helper.

The same swap applies to ApproveDetailControllerTest, OneMapUserJobsTest, DataCenterJobsTest, CloudQueryJobsTest and any other test with this setup. Imports of UUID, TimeUnit and the Redis and repository types can go where nothing else uses them. The assertions stay as they are. Cloudreve should still redirect and set the cloudreve-session cookie, and the user should still get exactly one relation row after two visits.